The profile home screen no longer fits the shared pieces it depends on. The common screen-state type now lives in a different package and reports a finished load as a success rather than a "processed" state. The chat screen now sends its messages back as plain text, so reading them as parcelables fails. The flow list builder and the view model's state have also been renamed. The screen should again show the flows list after a successful load, open a selected flow at its correct position, and pass the chat messages the user wrote back to the view model.

Right now the activity imports UiState from the uistate package. Its collector returns early unless isProcessed is true, then casts the value to UiState.Processed carrying ProfileFlowsAndMemberProfilePairUI. openFlow makes the same cast on viewModel.uiState.value, without a guard. The chat result is read with getParcelableArrayList<Parcelable> under the "br.com.velrerix.chat" key and handed to viewModel.addMessages with a non-null assertion. The flow list items are built as ProfileStepListBuilder(profileFlow, member, listener), and the activity reads findBuilder(...)?.profileFlow.

The shared state now comes from the state package, and a finished load is UiState.Success. Other screens such as ConfirmProfileFragment and the delete-account screen test for `is UiState.Success<*>` and then cast data to the type they expect. I follow that same style here instead of keeping a helper like isProcessed or casting to a fully typed Success<ProfileFlowsState>. A generic cast like that would be unchecked anyway, and it would read differently from the rest of the app. In the collector, the `!is UiState.Success<*>` check guards the data cast to ProfileHomeViewModel.ProfileFlowsState. Loading and error states are still skipped, so the list keeps its last items.

openFlow stays unguarded. It casts the current value to Success<*> and its data to ProfileFlowsState. That relies on flows being selectable only from items set by a success. If the state moves to loading while the list is still on screen, this cast throws, just as the Processed cast does today. I am not changing that behavior here; I am only retargeting the types. The position lookup by id, which yields -1 when nothing matches, stays the same.

The chat screen now puts a string array list under the same key, and sets result 104 with its sent list in finish. That means the extra is present whenever that result arrives, even if the list is empty. So I read it with getStringArrayListExtra and change chatMessages to ArrayList<String>. That fits the chat screen's start function, which takes ArrayList<String> for the messages it shows. The Parcelable import is no longer needed. The non-null assertion on the result remains, so a 104 result without the extra still throws.

Other things have to agree with this. The view model probably needs to expose ProfileFlowsState with flowsList and memberProfile, and addMessages probably needs to accept ArrayList<String>. ProfileStepListBuilder needs the parameters entity and memberProfile, and the adapter's findBuilder result needs an entity property. I still need to look at each of these in the project. The dialog fragment and any other users of the old uistate package probably need the same package switch.

A test should pin down a few things. A Success state carrying a ProfileFlowsState fills the adapter with one builder per flow, all sharing the member profile. A Loading or Error emitted afterwards leaves those items in place. Selecting a flow sets its position to its index in the full, unfiltered list, and steps that are not enabled are filtered out before the flow opens. A chat result with request 103 and result 104 passes the exact strings to addMessages, and an empty list passes through as empty rather than failing.